The study-tools search screen crashes when the typed input cannot be parsed as a number, for example a value too large for an int. It can also crash when a delayed search message arrives after the view is gone. Such input should just be rejected, and leaving the screen should be safe.

Today the handler, on message 100, takes the input string from msg.obj and, if it is not empty, calls Integer.valueOf on it directly. Anything that does not parse, such as a digit string beyond int range or a stray sign, throws NumberFormatException and takes the app down. The cleanest fix reuses the existing branch: if parsing fails, I set nomber to -1. The existing check for nomber >= 0 && nomber <= MAX_NUMBER then treats it like any other out-of-range value. Per the comment, that only shows a toast and leaves the old texts alone. I don't need a separate error path, and the user sees consistent feedback.

The second problem is lifecycle. Message 100 is probably posted with a delay from the TextWatcher, so it can still fire after the view is torn down and touch views that no longer exist. In onDestroyView I remove pending messages with what 100 from the handler before calling super. A test should feed an overlong numeric string and check that it toasts without crashing, and it should check that no search runs after the view is destroyed.